When the photo add-text dialog is recreated, for example after the device is rotated, it forgets which photo it belongs to. The image can't be shown and the entered text can't be tied to the right photo. The dialog should keep its photo link and ID across recreation.

PhotoAddTextDialogFragment keeps the photo it works on in two fields, mPhotoLink and mPhotoId. They are probably set when the fragment is created, through some setter or factory path, rather than taken from its arguments. When the system destroys and rebuilds the fragment on a configuration change, it uses the no-arg constructor. Those fields come back null, and onCreateDialog then loads the ImageView and builds the text handling around missing values.

I'll override onSaveInstanceState to write both strings into the bundle under "photoLink" and "photoId". At the top of onCreateDialog, before inflating the layout, I'll read them back, but only when savedInstanceState is non-null. That keeps the first-creation path unchanged. Moving the values into setArguments would also work, but it means changing whoever creates the fragment, so I'll keep the fix inside the fragment. A test should rotate the device while the dialog is open and check that the same photo still shows and that saving uses the same ID.